In the jumbled-spelling word game, the premium/upgrade button still opens the old premium screen. Elsewhere the app now sends these buttons to the in-app billing subscription screen. The game should do the same, so that players reach one consistent upgrade flow. The game also depends on a bounce animation helper from the find-difference package, which should no longer be needed here.

Right now `JumbledSpellActivity` imports `PremiumActivity` from the root package. The premium button's click listener stores `getIntent()` in `MyConstant.intent` and then starts `PremiumActivity`. The other word games are moving their upgrade buttons to `SubscriptionActivity`, which now sits in the `InAppBilling` package. `WhatsEndingActivity` is moving from `PremiumMainActivity`, and another screen's import is moving from the root package. I'll do the same here: import `InAppBilling.SubscriptionActivity` and target it in the intent. I'll keep setting `MyConstant.intent` beforehand, since the subscription screen probably uses it to return the user to this game.

The bounce animation currently comes from `find_difference.MyBounceInterpolator`. `SinkAndFloatActivity` already has an equivalent class, but it is a non-static inner class with no constructor that takes amplitude and frequency. It is now becoming a public static nested class with a two-double constructor. That lets this activity import `SinkAndFloatActivity.MyBounceInterpolator` and build it without an enclosing instance. I still need to check that every `new MyBounceInterpolator(...)` in this file passes the two doubles that constructor takes. A quick check should pin down that tapping the premium button launches `SubscriptionActivity` and that the bounce animation still builds and plays.